The AnswerDto serializer still builds on kotlinx.serialization's descriptor, composite-decoder, encoder and unknown-field types, plus JetBrains' not-null annotation. Sibling serializers in the same package, such as the comment-attributes, poster-brick and visit-info ones, are moving to the project's own descriptor, accessor and annotation types. AnswerDto should follow so the package uses one set of types and the leftover imports can go. Behaviour must not change: elements after_msg, id, title and url keep indices 0 to 3, the seen bitmask stays the same, and an unknown index still fails.

Today the class keeps a static SerialDescriptor marked with JetBrains' @NotNull and hands it out from getDescriptor. deserialize opens a CompositeDecoder from the Decoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. For indices 0 to 3 it reads a nullable String or Integer through decodeNullableSerializableElement, passing the previous value back in, and ORs bit 0b1, 0b10, 0b100 or 0b1000 into seen. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds AnswerDto from seen, id, afterMsg, title and url. serialize takes an Encoder and writes all four elements through a CompositeEncoder.

The other serializers in this package now type their descriptor as TypeDescriptor and their composite decoder as ValueAccessor. They call release, size, getObjectAt and reset where this file still calls the kotlinx methods. I want AnswerDto to match so the package reads consistently. The pairing I follow is the one the sibling files use: release for decodeSequentially, size for the element-index call, getObjectAt for the nullable element read, and reset for endStructure. The descriptor field gets @NonNullValue, as CommentAttributesDtoSerializer uses, rather than @NonNullMarker or androidx's @NonNull, which other siblings pick. This file is closest in shape to the comment-attributes one. These types carry no import, so they probably live in the same package. I still need to confirm that they exist there with these signatures.

I keep the scope narrow. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay imported because the class still uses them. The class keeps implementing GeneratedSerializer, and deserialize keeps its Decoder parameter, as VisitInfoSerializer does. PosterBrickSerializer has already moved to PluginSerializer and ValueDecoder, and I could go that far here. But that touches the interface contract and every caller, so I'll leave it for a separate step. serialize changes its parameter to ProtoWriter while the body keeps calling beginStructure to get a CompositeEncoder. I need to check that ProtoWriter offers that, and that the @Override still matches the interface method.

The unknown-field branch needs care. A throw ends the branch by itself, but a call into the shared error helper, SerializationErrors.throwUnknownField(index), does not look terminal to the compiler. So I add a return null after it. If the helper ever returned normally, that keeps the loop from running on with a bad index and building an AnswerDto. The branch order stays the same: index != 0, != 1, != 2, then == 3. So the -1 check still comes first, and any value other than -1 and 0 to 3 still reaches the error path.

What must not move: the bit for each index, feeding the earlier value back in on a repeated index, the loop ending only on -1, and the constructor argument order (seen, id, afterMsg, title, url). The class comment ties indices 0 to 3 to the addElement order. The static block that builds the descriptor is unchanged, so that ordering holds as long as the field's new type accepts what the block assigns. That also needs a look.

A test should feed a decoder that yields indices in a chosen order and then -1. It should check each field and the seen mask: reading index 1 and 3 should give 0b1010. It should also check that a repeated index keeps the later value and leaves the bit set. An out-of-range index should fail and produce no AnswerDto. A round trip through serialize and deserialize with some fields null should give the fields back unchanged.